EditorHost$17 still imports BaseCallback, Toaster, AbstractCacheBase and the event reporter from their old package locations, and those classes have moved. Until it points at the new locations the file will not compile. Its behaviour must stay the same: when a renderer is set and caching is not enabled, it reports the renderer's id and then marks the renderer selected.

The listener in EditorHost$17 schedules a run that checks two conditions: that renderer is non-null and that AbstractCacheBase.isEnabled() is false. If both hold, it calls EventReporter.report with the renderer id and then setSelected(true). The problem is that its imports point at packages that no longer hold these classes. BaseCallback now lives under app.core.sdk.ad.api.callback, Toaster under app.core.common.toast, and AbstractCacheBase under app.adapter.list.list. The reporting entry point has also moved: it is now a static report on a class also called BaseCallback, in app.core.common.feature.analytics.

Two different types named BaseCallback can't both be imported. So I keep the import for the SDK callback and write the analytics one fully qualified at its one call site. The old EventReporter import goes away. The condition, the call order and the argument stay exactly the same. I still need to confirm that the analytics report accepts the same id type. Other files that reference these classes probably need the same relocation, and a compile of the module is the main check. A test should confirm that report is called once with the renderer id and that setSelected(true) follows, and that nothing happens when caching is enabled or renderer is null.